The API client signals results with bare numbers scattered through the code. Every failed request that has run out of hosts returns -1, success is checked against 200, and the expired-token case is checked against 401 in the response processor and in the smart-connect flow. Nothing ties the code that produces these values to the code that reads them, so a typo or a later change on one side would silently break error handling. I want these status values defined once alongside the server answer type and used everywhere, with no change in behaviour.

Right now nearly every public API method wraps an inner call. When the inner call fails on the main host it retries against BACKUP_SERVER_HOST_NAME, and when the backup also fails it builds a ServerAnswer with a response code of -1. The same -1 appears in the catch block that returns after an IOException, and in the payment path after the amplitude "payment_connect_fail" trigger. On the reading side, AbstractProcessor.result compares responseCode with -1 to call showErrorDuringRequest and with 401 to call showTokenExpiredError401. SmartConnect compares with 401 before starting ReauthorizeHelper. updateToken checks for 200 before it trusts the login answer.

The trouble is that -1 is a private agreement between the producer and the consumers. It has no name, and no compiler check links the places that use it. The same goes for 200 and 401, which are HTTP statuses but carry app-level meaning here. Token expiry means reauthorisation, and success means the payload can be used. Changing any of them, or mistyping one, would fail without warning.

My plan is to put named constants on ServerAnswer itself: ERROR_DURING_REQUEST_ERROR_CODE, SUCCESS_CODE and TOKEN_EXPIRED_ERROR. ServerAnswer is the type every producer and consumer already shares, and its responseCode field is what gets compared, so the names belong there. I considered a separate constants class or an enum. An enum would mean changing the type of responseCode and touching every constructor call, which is a much larger change than I need. Keeping plain int constants leaves the constructor signature and all comparisons exactly as they are. The values must be -1, 200 and 401, because the goal is zero behaviour change. Real HTTP codes still flow straight through from the server into the same field.

In this file the work is mechanical. Each fallback `new ServerAnswer<>(-1)` becomes the named error constant, and so does the IOException catch and the payment failure return. The analytics call before that return stays as it is. The 200 check in updateToken becomes SUCCESS_CODE, and its other conditions, hasData() and the non-empty products list, stay unchanged. Outside this file, AbstractProcessor and SmartConnect switch to the shared names for -1 and 401. I am leaving 404 in AbstractProcessor as a literal for now because it has no app-specific meaning like the others. It could get a constant later. There may be other places in the project that compare against -1, 200 or 401 on a ServerAnswer, such as activities or other processors, and I still need to search for them so that no stray literal is left behind.

The main edge case is a collision. -1 works as a sentinel only because no real HTTP status is negative, and the constant has to keep that property. I also need to check that nothing anywhere else relies on a value other than -1 for "no response", since mixing the two would now be easier to miss.

For tests, I would pin the constant values to -1, 200 and 401 so a later edit cannot drift unnoticed. I would also add a check that a forced failure on both hosts, for example by making the inner call throw IOException, produces an answer whose responseCode equals the error constant. Finally, AbstractProcessor should route that answer to showErrorDuringRequest and a 401 answer to showTokenExpiredError401, exactly as it does today.